Closing the step editor panel leaves its protocol repository listener attached to the host's overlay. Disposed panels keep receiving repository events and stay reachable in memory. Disposing the panel should fully detach it, so repeated open/close cycles don't accumulate stale listeners.

StepEditorPanel holds a ProtocolItemRepositoryListener in the repositoryListener field, and dispose() currently only calls viewLibrary.detachListener(). The constructor receives a DisplayHost but doesn't keep it. The listener is probably registered on host.getOverlay() somewhere in the constructor, which I still need to confirm. If so, nothing ever removes it, so each closed panel keeps getting callbacks against stale state and can't be garbage-collected.

The constructor already has the host, so I'll keep it in a final field. That lets dispose() call host.getOverlay().removeRepositoryListener(repositoryListener) and mirror the registration. Capturing the overlay itself at construction would also work, but keeping the host matches how the constructor already uses it. One edge case: if the overlay returned by getOverlay() can change over the host's lifetime, removal has to target the same overlay the listener was added to. A test should open and dispose a panel, then fire a repository change and assert the panel's listener is no longer invoked.